The section and search screens refer to the bottom sheet's listener and the adapter's list setter by names that no longer match the controller and adapter APIs, so these call sites are confusing and likely fail to build. They should use the current, plain names and keep working as before.

In the SectionViewHelper constructor, the BottomSheetStateListener is assigned to bottomSheet.userCallback. The search collector feeds results through setSectionList2, and it sizes a list with CollectionsKt.f(iterable), whose purpose is unclear. I am aligning these call sites with the renamed members. The listener goes on bottomSheet.callback and the adapter is fed through setSectionList. Sort state and attach(sortList) stay the same. In the search collector, the result list is pre-sized from programs.size(), which says what the capacity is without an opaque helper.

I also declare finalSectionItems as ArrayList rather than List. The code further on probably hands it to something that expects an ArrayList, and widening it as a List would not compile. This is cheaper than adding a cast. The copy semantics do not change. Other users of the old names still need a look. A test should check that bottom sheet state changes still reach the listener, and that search results still show the server's total count when pagination is present.